The Robolectric tests each lay out RecyclerViews their own way before reading rows. Some use 1920 pixels of height, some 4000 at most, some 5000. Authenticated backend calls are also duplicated in a package-private helper. The tests should share one row-reading helper and one stub-calling helper so they behave consistently and stay maintainable.

Right now HistoryTest reads pager rows through Ui.row. That helper scrolls to the position, measures the list at 1080 by 1920 exactly, lays it out, and returns the bound view holder's itemView. HomeTest.clickRow measures at 1080 wide with at most 4000 high. The more package's Api.rows measures at 5000 exactly. Api.call separately builds an HttpURLConnection with the bearer token. These copies drift, and a too-short layout can leave a row unbound, so findViewHolderForAdapterPosition returns null.

I'll move the row logic into the shared Stub class, next to await and signIn, as a single row(list, position) that scrolls before laying out. That way any position gets bound. I'll delete Ui.row and Api.call and point HistoryTest, PaymentTest, CardsTest, WalletTest, HomeTest, PushTest, FleetsTest and Api.rows at Stub. Keeping the scroll matters for later rows in long lists. HistoryTest should still find AMY101 at position 0 and AMY104 at position 1 through the pager.